Several vehicle and support behaviours work only loosely today, and the world-job tests let that pass. A tactical bombardment order is accepted, but nothing checks that the bombs hit the point it was aimed at. A patrolling A-10 flies off and keeps going instead of circling its home area. A helicopter sent somewhere may never leave MOVE_TO. A hovering helicopter in guard mode does not engage a target on the ground with its fixed gun. These behaviours should work as an operator expects, and the tests should hold them to that.

The tactical order test checks the messages: "No target in range" when aimed too far, "DWE support released:" when it goes through, and one order consumed. Nothing confirms the strike lands where the player looked. I want a zombie standing at the aimed spot and a listing taken after the `tick 700` wait. The test then asserts that no zombie is left at "health 20.0/20.0". Because the first listing comes before the long tick, I have to read the new one with `game.after("entities", 1)`.

In the vehicle movement scenario, the aircraft assertion currently requires the A-10 to be more than 100 blocks from its home at (-9.5, -19.5). That describes a plane that flies away and never returns, which is the wrong behaviour for a patrol. The corrected expectation is that it stays within 160 blocks of home. A later listing should find it still inside that radius and more than 20 blocks from its earlier position, so it is circling and not parked. A single snapshot alone can't show both things, so I compare the two listings.

The patrol check on vehicle #3 is fragile in a related way. Its legs probably pass back through home, so a single listing can catch it near the start point even when it is patrolling correctly. I would accept the test if either listing finds it more than 3 blocks away. That keeps the intent without depending on timing luck. I considered moving the check to a different tick, but that only shifts the timing problem elsewhere.

For the helicopter I want MOVE_TO to finish as well as start. I send vehicle #5 to the operator with `move_to_me` while looking at it, before the `/tp`. At the end I run `bridge status 5` and assert that its mode is no longer MOVE_TO. This adds a second `move_to_me` line ahead of the existing one, so the check for "vehicle #4 set MOVE_TO destination" has to read occurrence 1 instead of the default. The later status indices are unaffected because no `/dw vehicle_ai status` lines are inserted before them. The related tests in other suites make the same demand: a tank ordered by looking must leave MOVE_TO, and a 45-block bridge `moveTo` must complete before patrol points are added. The change here is consistent with those.

The fighting part of the test only covers ground vehicles shooting a zombie. A helicopter with a fixed forward gun has a different problem. While hovering it has to pitch its nose down to bring the gun onto something on the ground, and if it stays level it never gets a shot. I want a separate run in its own directory, `runDir.resolve("hovering")`, so it doesn't disturb the other listings. An AH-6 is summoned at (8, 64, -10), put on guard, and given 150 ticks to lift off. Then a zombie is summoned 44 blocks away along z, and after 200 more ticks the zombie must be hurt.

Some edge cases need care. The zombie checks use "no zombie at full health", so they still pass if the zombie dies and drops out of the listing. The circling check needs both the distance bound and the movement bound, because either one alone would pass for a plane that has left or a plane that has stalled. The arrival check uses assertFalse on MOVE_TO and does not name the mode the helicopter falls back to, because that mode depends on its guard setup.